Two tests in PushTest feed the push service FCM tokens named "fcm-token-25" and "fcm-token-26". The numeric suffixes mean nothing and give no hint of which scenario owns which token. Rename them so each token says which test it belongs to. Test behaviour and assertions must stay exactly the same, and a failure involving a token should be easy to trace back to its test.

Right now pushSwitchSubscribesAndUnsubscribes calls service().onNewToken("fcm-token-25"), and signInRegistersDeviceAndSubscribesTopics calls it with "fcm-token-26". The sign-in test then asserts that AmazonSNSClient.endpoints() contains "fcm-token-26". The numbers look like leftover sequence counters. They tell a reader nothing, and if an endpoint assertion fails, the value in the message does not point to a scenario. I'll name the tokens after the test that uses them: "fcm-token-switch" for the push-switch test and "fcm-token-login" for the LoginActivity sign-in flow.

The one real risk is a mismatch between the value passed to onNewToken and the one checked in containsValue. In the sign-in test both have to change together, or the assertion fails for a reason that has nothing to do with the behaviour under test. The push-switch test, at least in the part I'm touching, never asserts on its token, so renaming it there only helps readability. I'm not changing any helper, fake SNS client or assertion logic. Other tests may still use numbered tokens and probably deserve the same cleanup, but that needs a separate look. The tests should keep checking what they already check, and nothing new needs to be pinned down.